Two tests in DoorMessagesTest each carry the same five-step preamble before they get to what they actually check. Each one taps the title's left image, picks the third row of the door menu, waits for the list view and waits for its adapter to hold two messages. Because the block is copied, anyone reading either test has to wade through navigation before reaching the behaviour under test. A change to how the events screen is reached would also have to be made twice. The wanted outcome is that both tests reach the event list the same way from one place, with unchanged behaviour and assertions.

Right now both tests in DoorMessagesTest open the host with DoorHostTest.openHost(). Each then repeats the same navigation by hand. It clicks R.id.title_left_image through DoorHostTest.screenView, calls StandInDevices.clickMenu on R.id.door_menu_list at position 2, and awaits a non-null R.id.list. It casts that to a ListView and asserts that StandInDevices.await sees an adapter with a count of 2. Only after that do the tests differ: one performs an item click and checks the stored "::1" suffix, the other long-presses while a third call is pushed. The duplication is pure noise. It also means the "two messages" expectation is encoded twice.

I'll pull the sequence into a private static helper that takes the DoorActivity and returns the ready ListView. The helper declares throws Exception, like the tests do. The assertTrue on the adapter count stays inside the helper, so a failure to load still fails the calling test at the same point. That matters because the count of 2 depends on what each test pushed beforehand. Both tests push two messages before opening the host, so a single fixed count fits both for now. If a future test needs a different count, I would add a parameter then rather than now.

I considered folding openHost into the helper as well. The second test pushes a message and reads SharedPreferences before opening the host, though, so keeping openHost at the call site leaves the activity visible to each test and changes nothing about ordering. The same refactor shape is being applied to TimeZoneScreenTest, where the sign-in and the time zone intent setup move into a shared helper. No assertions change, so the existing tests themselves confirm it. Both should pass exactly as before.